In the business label home fragment, some local variables carry numeric suffixes, such as `showList2` and `gson2`. These suffixes suggest there is a first variable somewhere in the same scope, which makes the code harder to read. The locals should get plain, meaningful names, and behaviour must not change.

Two locals carry a counter-like numeric suffix. In the branch that handles event code 10272, `showList2` holds up to five drafts from `findDraftsLimited(5)` and is passed to `businessLabelDarftAdapter.setList`. Further down, `gson2` is a Gson built with `disableHtmlEscaping()` that serialises `newList` into the "data" param. In both places the "2" reads as if an earlier `showList` or `gson` were in play, which sends a reader hunting for something that probably doesn't exist. The same cleanup of numbered locals is going on in the Kerry edit screen and the date and Bluetooth popups, so I'll keep the renames consistent with those.

The fix is a straight rename to `showList` and `gson`. The one risk is a clash. Java rejects a local that shadows another local in an enclosing scope. A field of the same name would only be shadowed silently, so the surrounding method and class still need a look for an existing `showList` or `gson`. The compiler will catch the local case. No test is needed beyond building and confirming the draft list and the Flutter params come out unchanged.